The ResourcesUtil helpers that look up resource identifiers by name are called `c` and `d`. Nothing in those names says that one returns a drawable id and the other a dimension id. Every caller reads as `ResourcesUtil.c("gc_icon_tab_selected")` or `ResourcesUtil.d("gc_common_margin_2.5")`, so readers have to open ResourcesUtil to find out which resource type is being resolved. The lookups should read as clearly as the existing `getColor` and `getString` calls. Behaviour stays exactly the same.

In ResourcesUtil, `c(name)` returns `getIdentifier(name, "drawable")` and `d(name)` returns `getIdentifier(name, "dimen")`. `getDrawable` already goes through `c`. TabView uses `c` for the selected-tab background and the banner background. It uses `d` for the padding, banner height, top margin and button text size, all passed to `getDimensionPixelSize`. The sibling helpers `getColor`, `getId` and `getString` already have descriptive names, so `c` and `d` are the odd ones out.

I'll rename them to `getDrawableId` and `getDimen`. `getDrawableId` rather than `getDrawable`, because `getDrawable` already exists and returns a Drawable object. Reusing that name for the int lookup would only differ in return type, which Java does not allow. I could keep `c` and `d` as deprecated delegates, but they are public static, and leaving them would keep the unclear names alive. I'll replace them outright and update every caller in one go. That covers TabView, AdvertisementView, CommunityActivity, ToolMenuView, CircularProgressBar, ScoreListAdapter, AchievementPlayerActivity, `getDrawable` inside ResourcesUtil itself, and the `IMG_*` static initializers in Const. I still need to search the rest of the project, and any layout-inflating helpers, for remaining `.c(` and `.d(` uses, since the compiler will only catch the Java ones.

Nothing semantic changes: the same names are resolved against the same resource types. The one subtle spot is Const, whose static fields are set from these lookups at class-load time. Renaming doesn't change when that runs. SearchScreensTest compares the default icon's resource id against `getCreatedFromResId()`, so updating it to `getDrawableId("gc_default_icon")` keeps pinning that the drawable id resolves to the same value. A test on `getDimen` should check that a known name gives a non-zero id that `getDimensionPixelSize` accepts.